Pressing back on the home screen after moving between tabs returns to the previous tab, but the tab being left loses its start destination. When the user opens it again, it is blank or broken. The tab that is left should keep its start screen.

In HomeTabManager.onBackPressed, the branch that walks back through tabHistory switches tabs or finishes the activity. Then control falls through to the popBackStack call at the end of the run block. That pop hits the tab's controller even when it is already at its root, so the tab left ends up without its start destination. I want that branch to return early, so that only the login branch and the in-tab branches pop. The other approach would be to guard popBackStack with a check on the back stack. An early return is simpler and states plainly that a tab switch is not a pop.

isLogInOrAllBookingsFragment has a related problem. It ignores the controller it is given and scans every tab's child fragments, so a login fragment attached in another tab sends back through tab history by mistake. I will filter the host fragments down to the NavHostFragment whose navController matches the current one. The KDoc on lastFragmentVisible and the inline comments also need updating to match.

In HomeTabsTest, after switching activities, map, activities and pressing back, the test should check that the listActivitiesTab host's current destination is still fragmentParentListActivities. It should also keep checking the shown-tab sequence and that the activity does not finish.